The colour preset item in ColorPresets drives its composer through one- and two-letter method names such as Z, f, d, Q, L, h0, b0, k, k0, q, s, T and j. The fields S and T are cryptic too. Nobody reading or reviewing this composable can tell which call starts a group, records a changed argument, reads a remembered value, creates a node or closes one. The composer API should be exposed and used under names that say what each call does. Behaviour must not change, and the other composables that call these members should get the same names.

Today the preset item opens a restart group with Z and builds a dirty mask from f, d, g and h over preset, mode ordinal, selected and onClick. It then asks Q whether to execute, using dirty & 1 and (dirty & 1171) != 1170. Inside, it caches a SchemeSpec through L and h0, checking against EmptyMarker.EMPTY, and rebuilds it when the mode bits show a change or e(color) reports one. Each layout node is a column, a preset box, a ring box or a badge box. For each one the code reads T and l() for the key hash and locals, calls b0, then branches on S into k or k0. The selected tick sits in a replace group opened with Y and closed with q(false). Nodes close with q(true), locals are read with j, the skip path calls T(), and s() ends the restart group. The comments already have to explain this, for example "Each child node starts with b0". That shows the names themselves carry no meaning.

The cause is just naming. The composer members were never given names that describe them. I want the usual Compose vocabulary. Z becomes startRestartGroup and Y becomes startReplaceGroup. f, d, g and e all become changed, one per argument type, and h becomes changedInstance. Q becomes shouldExecute. L and h0 become rememberedValue and updateRememberedValue. b0, k and k0 become startReusableNode, createNode and useNode. q becomes end, s becomes endRestartGroup, T() becomes skipToGroupEnd and j becomes consume. The field T becomes compoundKeyHash and S becomes inserting.

Another option is to leave the short names and add comments at each call site, as the file partly does already. That doesn't scale. Every composable repeats the same sequence, and comments drift from the code. Renaming on the composer itself fixes all readers at once. Because changed is overloaded by parameter type, the d, f, g and e calls collapse to one name. I have to make sure each old call resolves to the overload it used before. Otherwise an int or boolean could be boxed and compared by equality in a different way. changedInstance stays separate from changed because it compares by identity, which matters for the onClick lambda.

The edge cases are in the field and method clash. The old type had both a method T() and a field T. After renaming they must go to different names: the field to compoundKeyHash and the method to skipToGroupEnd. Nothing else should be touched. The bit masks, group keys such as -1407875779 and -1346679540, and the arguments to end stay exactly as they are. Group balance, meaning the three node closes, the replace group in both branches and the final column close, must not move. I'll also update the comment that names b0 so it matches the new name.

The same composer type is used elsewhere. The text field body in the decoder class calls f, h, d, g, Q, j and Y on its own composer reference in the same way. Probably every composable in the project does too, so the rename has to be applied project-wide in one pass, or the build breaks. I'll search for remaining uses of the old short names on the composer type after renaming.

For testing, behaviour should be identical, so I want a composition test of the preset item. It should render selected and unselected, change the mode and the colour, and check that the scheme is rebuilt only on those changes. It should also check that the tick appears and disappears without group imbalance, and that clicking still calls onClick. A recomposition with unchanged arguments should skip the body.